When a built-in map expression fails to set up (for example a malformed JEXL expression like "r1 = = 1"), the map task's error message begins with the literal text "null" before the stack trace. The message should carry only the captured trace, up to the MWBuiltinMap setup frame, so failures read cleanly. A regression test should cover this.

In MWBuiltinMap.setup, errorMsg is declared as null and used as a sentinel meaning "no exception happened". The catch block appends each stack frame with +=, and Java string concatenation turns that null into the text "null". So every captured trace starts with "null". The existing comment even documents this. The fix I want keeps null as the sentinel but resets errorMsg to an empty string in the catch block, just before the loop. Initialising it to "" at declaration would be the obvious alternative, but any later check for errorMsg being null would then always see a non-null value. The loop still stops at the first setup frame whose class name ends with MWBuiltinMap, and I update the comment to match.

The test builds a Configuration with mw.map.builtin.exp set to a bad expression and runs MWBuiltinMap through the mapContext helper. It expects an IOException whose message does not start with "null" and does contain "MWBuiltinMap.setup". That pins down both the missing prefix and the truncation point. Separately, the reducer-type check gets the same treatment as the mapper check, so an empty mw.reducer string also counts as DEFAULT.